The chat module's message view holders and related views use their own copies of utility classes (NetworkUtils, SizeUtils, Utils, FileUtils, KeyboardUtils) under the project's android_utils package. These duplicate what the blankj utilcode library already provides. The video sender view holder and its siblings should use the library's versions instead. That leaves one source of truth for network checks, size conversion, app context and file existence checks. Behaviour should stay the same: thumbnails, cached secret-chat files and playback should resolve exactly as before.

Right now MessageVideoSenderViewHolder imports NetworkUtils, SizeUtils and Utils from com.pribelia.base.chat.android_utils. It also calls com.pribelia.base.chat.android_utils.FileUtils.isFileExists by fully qualified name. It has to qualify it because the simple name FileUtils already means the project's own helper that exposes secretFolderPath. Those calls decide whether the thumbnail loads from "<secret folder>/<id>/video_thumbnail", from "<id>/0", or from the remote URL. They also decide whether an encrypted video plays from the local "/0" copy or falls back to videoUrl.

I switch the imports to com.blankj.utilcode.util and requalify the isFileExists calls to com.blankj.utilcode.util.FileUtils. I keep the fully qualified form rather than adding an import, because importing a second FileUtils would clash with the project one used for secretFolderPath. The audio receiver holder aliases it as AndroidFileUtils, which is an option, but qualifying each call keeps the edit small. StringUtils and TimeUtils have no counterpart being adopted here, so they stay on android_utils.

The main risk is semantic drift. I need to check that blankj's isFileExists(String) returns false for a missing path the way the old helper did, and that it behaves well on app-private paths. I also need to confirm that the NetworkUtils, SizeUtils and Utils calls used here exist in the library with matching signatures. Utils.getApp() in particular needs blankj's Utils initialized. That probably happens at app startup, but I still need to verify it. The same swap is needed in the receiver holders, the audio holders and ChatFooterView, and the library dependency must be declared. A test should cover the three-way thumbnail fallback and the encrypted-video path fallback with existing and missing files.